Every message view holder in the history list has to implement its own layout and finish-binding hooks, even when it has nothing to do in them. There is also no clear step for finding a holder's child views before binding, and tap handling is routed through an unrelated hook. Holders should only need to supply their content layout, with sensible no-op defaults for the rest.

Right now MsgBaseViewHolder declares getLayoutRes() and onBindFinished() as abstract, so every subclass must override both. The adapter inflates the content into contentContainer and then calls bindContentView(). Its tap listener on contentContainer calls reset(), which does nothing unless the holder overrides it. Reset is the wrong name for a click handler, and holders have no dedicated place to look up their views.

I'll keep getLayoutRes() as a final function that returns a new abstract getContentResId(). That leaves existing callers of getLayoutRes() working, though every subclass that overrides getLayoutRes() must be renamed or it won't compile. I'll make onBindFinished() open with an empty body, and add open bindViews() and onItemClick() no-ops. The adapter must call bindViews() before bindContentView() and route taps to onItemClick(). A test should check that order and that a tap reaches onItemClick and not reset.